The platform's remote-settings contract and its nested types have names like `s`, `s.a` and `s.b`, and the feature base type is `l_2`. Anyone reading `RemoteSettingsMonitor`, `MultiTransportServer` or the platform registry has to guess that `s.b.AppLocal` is a settings target and `s.a` is a change listener. Callers and implementers should instead use descriptive names for the remote-settings interface, its target enum and its listener type, and for the platform feature type. Runtime behaviour must not change: same lookups, same registrations, same defaults. This matters because the settings and listener code is hard to review or extend while it reads like this.

Today `RemoteSettingsMonitor` implements `s`. Its `a(...)` method registers the listener before it sends the message. Its `c(...)` method removes a `ListenerKey` built from source, service name and listener, and that removal matches by equals. `addListener` adds a key once. `PlatformInitializerBase` keeps an `s remoteSettings` and a map keyed by `Class<? extends l_2>`, and `PlatformRegistry` exposes `s getRemoteSettings()` and generic service lookups bounded by `l_2`. `MultiTransportServer` reads and unregisters the one-per-remote-device connection policy through `s.b.AppLocal` and a `s.a` listener. None of this is wrong at runtime. The names simply carry no meaning.

I'll rename the types at their source: `RemoteSettings` with nested `Target` and `Listener`, and `PlatformFeature` for the feature base. Then I'll update every import, field, parameter and generic bound to match. I'm keeping the method names `a` and `c` on the interface for now. Renaming them would touch every caller's semantics in the same pass, so they stay out of scope for this step. The enum constant `AppLocal` keeps its name, so the `MultiTransportServer` call sites only change their qualifier. `ListenerKey`'s fields and constructor change type only. Its equality, which removal relies on, has to stay exactly as it is.

Other files that import the old names need the same update. The compiler will flag any I miss, but I still need to check reflection or string-based lookups of class names, because those would not fail at compile time. Testing should confirm that behaviour is unchanged. Adding a listener twice has no effect. Removal with the same source and listener objects and an equal name succeeds. `getService` and `containsService` still resolve features by their interface class.